The playhead logic of the synced lyrics view cannot be built or tested on its own. It takes concrete Parcelable snapshot state classes where ordinary mutable int and long states should work. It also works out which lines are being sung through video-stream and playlist-cache types that have nothing to do with lyrics. I want a lyrics-only way to find the active lines, and a test that checks which line is shown as playback moves and as the offset changes.

Right now `LyricsPlayheadLoop` builds its two lookup tables as `VideoStreamInfo(lines, CachePlaylistViewModelLookup(lines, 2))` and the same with `3` for the lookahead table. It is unclear what those types and numbers mean for lyrics. The constructor also demands `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableIntState` for position, anchor line and scroll target. `LyricsPlayheadCallback` has the same coupling. So a test cannot simply pass `mutableIntStateOf(-1)`, and the active-line rule is hidden inside unrelated classes.

I'll switch the parameters to the public `MutableLongState` and `MutableIntState` interfaces in both the loop and the callback. The call sites probably still compile, but they need a look. For the lookup, I'm writing a small lyrics-side class instead of reusing the video or playlist types. A line is active from its start until the next main line starts. A background line stays active only until the next line of any kind. The last line runs to the end. The callback keeps sets in `prevA`/`prevB`, so the class hands back the same set instance while the answer is unchanged, which lets callers compare by identity. Each table keeps its own last set, so the loop still builds a second instance when `lookaheadMs` is non-zero and shares one when it is zero.

The test should parse real LRC text, including a line with word timings, and drive the callback directly. Before the first line nothing is active. At 16 s line 1 is active and becomes the scroll target. At 21.5 s line 2 is active. With an offset of -1000 at the same position, line 1 is active again and the scroll target returns to it.